ConsumerDelegate implements the app's own ValueConsumer interface, so it cannot be handed straight to an RxJava subscription. ServerActivity has to wrap it in an unclear helper just to listen for close-server events. The delegate should be a standard RxJava 3 consumer so callers can subscribe with it directly.

ConsumerDelegate pairs an int kind with a Function1 handler, and every kind forwards the value to the handler unchanged. Today it implements app.rx.ValueConsumer. Because of that, ServerActivity wraps it in q6.a_2 and passes the wrapper to serviceRegistry.c, then keeps the wrapper as its disposable. I want the delegate to implement io.reactivex.rxjava3.functions.Consumer instead. Then ServerActivity can call serviceRegistry.subscribe with the delegate and store the returned Disposable. I prefer this over keeping the wrapper or adding an adapter class, which would keep the odd indirection in place.

Consumer's single method has a different name and signature from ValueConsumer's, and it may throw. I still need to check that the delegate's override matches. I also need to find any remaining ValueConsumer users and update them. A test should confirm that a value emitted to a subscription built from this delegate reaches the handler unchanged for each kind, and that disposing the subscription stops delivery.